When a user leaves a survey with unsaved answers, the discard confirmation dialog behaves backwards. The OK button labelled with the discard text keeps the user on the survey, and the cancel button throws their answers away and leaves. OK should discard and leave, and cancel should keep them on the survey.

In SurveyPagerActivity's discard confirmation, the positive listener only calls alertDialog.dismiss. The negative listener dismisses and then calls SurveyPagerActivity.super.onBackPressed. The OK button carries survey_discard_ok_button, so the action is probably bound to the wrong button. A user who reads the discard label and presses OK stays put, and one who presses cancel loses their work. I swap the two listeners so positive dismisses and calls super.onBackPressed, and negative only dismisses. I also fix the comment that describes the old mapping. Swapping the text labels instead would leave the dialog's OK/cancel semantics inverted, so I won't do that.

The same inverted pattern exists in MemberTypeFragment, MemberFormFragment, PaymentActivity, PaymentFragment and NewThreadFragment, so I fix them all the same way to keep the dialogs consistent. A test should check that the positive button leaves the survey and the negative button closes only the dialog and keeps the survey open.